On the HRV report's mood-and-fatigue card, the fatigue scale draws its three labels on the wrong coloured backgrounds. From the top, "Normal" sits on the tired colour, "Tired" on the very-tired colour, and "Very tired" on the normal colour. Anyone reading the scale sees a word that contradicts its colour, which makes the legend confusing. Each label should sit on its own colour: Normal on the normal image, Tired on the tired image, Very tired on the very-tired image. A test should keep it that way.

In HrvGraphFatigueView's drawing code, three label bitmaps are built with getResizedBitmap, each sized to the width of its string. The first, at bitMapH * 1/6 and sized for str1, decodes hrv_graph_tired. The second, at 3/6 for str2, decodes hrv_graph_verytired. The third, at 5/6 for str3, decodes hrv_graph_normal. The test expects Normal, Tired and Very tired from the top, so every background is off by one slot. The positions, margins and sizing look right. Only the resource chosen in each slot is wrong, so I'll swap the three drawable ids to normal, tired and verytired and leave the layout arithmetic alone. Reordering the strings instead would move the words off their intended rows, so that isn't the right fix.

For the test I add fatigueScaleLabelsSitOnTheirOwnColours to ReportsTest. It uses LEGACY graphics mode, signs in, opens the report and clicks the HRV tab. It waits until the content is a Day_Hrv_Fragment, then draws the hrvDayFatigue view onto a bitmap-backed Canvas. The shadow canvas description records each drawn bitmap by resource name. I match "drawable/hrv_graph_(\w+)" in order and pair the i-th match with the i-th drawn text event.

The check then expects normal, tired and verytired paired with main_Normal, main_Tired and main_Verytired. This pairing rests on two assumptions I should verify: that each image is drawn just before its text, and that the view draws no other text or hrv_graph bitmaps first. If either fails, the indexes drift and the assertion breaks for reasons unrelated to this bug. The test also needs the Arrays, Matcher and Pattern imports.